The study chat bubble container no longer matches the chat bubble view's interface. It checks whether the previous bubble is still animating and passes the sender's avatar and name under names the view does not offer. It needs to build and behave as before.

Right now processChatItem keeps this.previousBubble only while it reads isAnimating as a property. A new bubble is accepted when there is no animating bubble or when its mode value is at least that bubble's mode value. The bubble is then popped with the content and with avatarUrl and name taken from user_info. On the view side, probably isAnimating is a function and pop names those parameters teacherAvatarUrl and teacherName. So the caller is out of step with the view.

I am fixing the call sites rather than adding aliases to the view, because the view's names are the ones other callers probably use. Only the call changes. The takeIf guard, the priority comparison, the empty-string fallback for content and the nullable avatar and name lookups stay as they are, and so does the guarded removal in the completion callback. I still need to check that isAnimating() returns false once a bubble finishes. A test should confirm that a lower-priority item is dropped while a bubble animates, and is shown once that bubble ends.